The main activity has accumulated clutter that makes it harder to read than it needs to be. Several local variables are computed and never used, some are used only once on the next line, and the background tasks are started by wrapping their single arguments in hand-built arrays. I want the activity tidied so each statement says what it does directly, with no dead values hanging around. This must be a pure cleanup. Registration, path loading, download validation and the download itself must behave exactly as they do now, with the same arguments reaching each task in the same order.

Right now the activity launches its async work in a roundabout way. `DescargadesdeURL` is started in three places with `execute(new String[]{desencriptarUrl})`. `ValidarDescarga` is stored in a local called `descargadesdeURL`, which is misleading, and then executed with `new String[]{datos}`. `ConectarWS` gets a hand-built `Object[]` that holds a `RegistroCorreo` followed by `idaplicacion`. `ConsultarPath` is put into a local `asyndesc` in two places and executed on the next line. There are also values that nothing reads: `ruta_sd` and `pathFile` in the branch that checks for the unique-key file, `marcaModelo` in the apps-list setup, and `mensajeOriginal` together with its comment about the serial number line overwriting the registration message. Finally, `serieFabrica` is copied out of `Metodos.serieFabrica` only to be passed along once.

None of this is a bug. It is noise that hides what each method does, and the stale comment next to `mensajeOriginal` describes something the variable itself never takes part in. These tasks probably extend `AsyncTask`, whose `execute` takes varargs. So passing the arguments directly produces the same parameter array the task already sees, and the compiler will flag any case where a task's parameter type does not match.

I'll take the direct route. I'll inline the one-shot locals, pass arguments straight to `execute`, and delete the unused values. Renaming the locals could fix the misleading `descargadesdeURL` name, but they exist only to call `execute` once, so dropping them is cleaner. For `ConectarWS`, the explicit array could stay to make the two-item payload obvious. The existing comment already documents the order, though, and varargs keeps that order (`RegistroCorreo` first, `idaplicacion` second), so I'll pass both directly.

There are a few edge cases to watch. Deleting `ruta_sd` drops one call to `Environment.getExternalStorageDirectory()`, but the `File` is still built from that same call, so the file path does not change. Deleting `mensajeOriginal` drops a `getText()` read on `mensaje`, which has no effect. Inlining `serieFabrica` in the registration handler reads the static field after `new ConectarWS(listPath, metodosAsync)` runs rather than before it. In `descargar`, likewise, the field used to be read before `new InformacionCompleta(Inicio.this)` and the setters ran, and now it is read after them. I still need to check that the `InformacionCompleta` constructor and `setEmail` leave `Metodos.serieFabrica` untouched. If they don't, the order matters. The fixed `setIdAplicacion(1)`, `setVersionSeleccionada("9.0")`, the `9` passed to `ValidarDescarga`, and `listPath.get(0).getUrl2()` all stay as they are. The `ConsultarPath` start in `onCreate` also keeps its place ahead of the toolbar listener setup, so the comment about it starting first stays accurate.

The same sweep covers a few sibling classes in a similarly small way. `VersionCheck` builds its `JSONObject` in one expression from `readUrl(new URL(infoURL))` instead of going through the `u`, `x` and null-initialised `json` locals. `AdaptadorApps` passes `1.0f` directly to `setAlpha`. `DialogoLoading` renames `intent_` to `intent`. All of these are behaviour-neutral as well.

A test should pin down that behaviour is identical. Each `DescargadesdeURL` start should receive the decrypted URL as its only parameter along with the matching `getIdaplicacion()`. `ValidarDescarga` should receive `datos` as its only parameter. `ConectarWS` should receive exactly two parameters, with the `RegistroCorreo` at index 0 and `idaplicacion` at index 1. The `InformacionCompleta` built in `descargar` should still carry the current `Metodos.serieFabrica`. On resume, `ConsultarPath` should still run when `listPath` is null.